The roster helpers that callers use are misnamed. Editing a contact reads as an "avatar update", adding one as an "avatar upload", and fetching the roster as a "ping". Anyone maintaining the contact, group and message code is misled about what goes over the wire. The names should say what each call actually sends, with no change in behaviour.

In the contact update path, after working out awaitingAuth and nick, the code calls TextBlock.sendAvatarUpdate with the item name, group id, item id and type. It then calls TextBlock.sendPing on the same connection. Going by the arguments and by the comment in UpdateThread, the first call sends a roster item modification and the second asks for the roster again so the new name shows up. The names are simply wrong, and the same mismatch repeats across the add buddy, add group, message send, reload and login paths. I am renaming these to sendUpdateItem, sendRosterRequest, sendAddItem and sendXStatus rather than adding comments at each call site, since the names are what every reader sees first.

This is a pure rename. The arguments and the order stay identical, and the request must still follow the update. TextBlock itself probably needs the declarations renamed, and every other caller across the project has to move at once, or the build breaks. A test should confirm that each renamed call produces the same packets, in the same sequence, as before.